The friends-update handler in class `c` calls a helper on `b` named `access$3800` and takes a parameter named `paramMessage`. Neither name says what it is for. That makes it hard to follow how the cached friends list `l` gets refreshed and passed to listeners. The code should use names that describe their purpose, with no change in behaviour.

`handleMessage` switches on the message's `what`. In the branch that refreshes the friends list, it sets `this.a.l` from `b.access$3800(this.a, this.a.f)`. If `o` is set, it then calls `o.c(l)` when `l` was null before and `o.a(l)` otherwise. The helper's name says nothing about its job. From its arguments and from the comments, it most likely reads the friends data out of `f`. I will rename it `readFriends` and rename the parameter to `msg`. This is purely a rename, so the null check, the choice between `c` and `a`, and the `break` all stay exactly as they are.

The helper is declared in `b`, so its declaration has to be renamed there, and any other callers across the project need updating or the build breaks. I still need to search for every use of `access$3800`. I will leave the other short names (`a`, `f`, `l`, `o`) alone for now to keep the change small. A test should check that the first update still calls `o.c` and later updates call `o.a`, each with the freshly read list, and that neither is called when `o` is null.